Deleting an ad from the My Ads bottom sheet assembles its own delete coroutine inline, with unchecked casts, instead of running through the shared ad-action path. The delete should behave like the other ad actions: mark the ad deleted, reload the ads and the marketplace, report "Done" or the error in the snackbar, and clear the loading flag.

Right now the "Delete this ad" button in P2PMyAds clears `deleting` and then calls `scope.launch`. Inside that coroutine it builds a `SubmitAction` from a `CollectingAction(19, deleted, ad)` cast to `() -> Unit`, the snackbar, a lambda calling `deleteAdSuspend(token, ad)`, and the loaded, ads, coin, offers and loading states, with `adsLoading` cast to `MutableState<Boolean>`. This duplicates the wiring that the ad-action helpers own. `AdActionCoroutine` already builds that same `SubmitAction` call, and a `SubmitAction(token, ad, continuation)` form now wraps `deleteAdSuspend` with the token first.

I'll have the button call `PaymentContentLambda(token, deleted, scope, snackbar, loaded, ads, coin, buyOffers, sellOffers, adsLoading)(ad)`. Then the launch, the request and the success marking all live in one place. That function is overloaded, since the payment-methods page also uses the name. I pass `deleted` and `ads` as `SnapshotStateList<Any?>` and `loaded` as `MutableState<Any?>` to pick the ad overload, which needs the `SnapshotStateList` import. Clearing `deleting` before the call keeps the sheet closing at once. I still need to confirm that this overload launches on `scope` itself. A test should pin that a tap closes the sheet, that exactly one delete request goes out with the token, and that on success the ad is marked deleted, the ads and marketplace reload, and the snackbar shows "Done". On failure the snackbar should show the error, and `adsLoading` should end false either way.